The tests covering the older task management, target, plan and KPI screens carry tracking codes (J37, J38, J39, J40) in their method names and in the class comment. Those codes mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering that readers cannot look up. The test names and the comment should describe only the behaviour being checked, with no codes, so that the suite reads on its own.

The class comment in OlderScreensTest lists the four screens with J37–J40 prefixes. Each test method also starts with its code: j37TaskListsPageAndOpenATasksProgressDetailAndFiles, j38TargetsByTabRoleAndConditions, j39PlansListDetailAndIndexes, j40PersonalAndDepartmentAssessments. The rest of each name already says what the test covers, so I can drop the prefix and lowercase the next letter to keep the usual camelCase. In the comment I keep the screen list and start it with "Older". The test bodies and assertions stay as they are. Only the names change, so JUnit still runs the same four cases.

I am renaming rather than writing the codes into Javadoc, because the aim is to get rid of the codes altogether. Other files probably use the same J-numbering, so I still need to search the project for "j37"–"j40" and similar prefixes in other test classes, and for any build config, filters or docs that select these tests by method name. Those references would silently stop matching after the rename. No new test is needed. It is enough to confirm that the renamed methods still run and pass, and that no duplicate method names appear within the class.